The class that handles full-screen ads and the exit dialog is hard to read and risky to maintain. Its back-key handling compares raw key numbers explained only by a comment. The fields behind the exit dialog have names that do not say what they hold: one callback is the cancel action and the other is the confirm action. Those names are easy to mix up when wiring the dialog's buttons. I want the class to say what it means, with no change in behaviour. The public setExitCallback signature must stay the same so callers are unaffected.

Right now keyDown in AdStage checks for keycode 131 or 4, with a comment saying that 131 is Escape and 4 is Back. If either comes in, an open adDialog is hidden first. Otherwise, if exitPending is set, a fresh ExitDialog is built, shown or toggled. Otherwise onBackPressed runs. The fields feeding that dialog are confusing. setExitCallback stores the exit action in pendingCallback and the cancel action in exitCallback. So the field called "exitCallback" is actually wired to onCancel. That is exactly the kind of name that invites someone to swap the buttons later.

I'll rename the three fields after their roles. The flag becomes exitDialogEnabled, the exit action exitConfirmCallback, and the cancel action exitCancelCallback. setExitCallback keeps its parameters and order, so no caller changes. The same cleanup is going on in ExitDialog and LoadingScreen, where raw Align numbers and hard-coded screen sizes are being replaced. So it makes sense to be consistent here. I'll replace 131 and 4 with Input.Keys.ESCAPE and Input.Keys.BACK and drop the comment that decoded them. One thing to verify is that the libGDX version this project builds against gives ESCAPE the value the old comment assumed. Otherwise Escape handling would silently shift to a different key.

Two smaller simplifications don't change behaviour either. The ScalingViewport constructor currently casts AppConfig.width and AppConfig.height to float. If those are ints, as they appear to be, Java widens them automatically and the casts are noise. I should confirm their declared type before dropping the casts. In the delayed full-ad path, a local final copy of this, named adStage, is captured just so the anonymous Runnable can call showFullAdNow. The Runnable has no method of that name, so an unqualified call already resolves to the enclosing AdStage. The copy can go, and the 0.3 s delayed action stays as it is.

I'm not considering a broader restructuring, such as a key-to-action map or merging the two callbacks into one listener interface. The goal is to make the existing logic readable, not to change its shape. The priority order in keyDown and the rebuild of ExitDialog on each opening stay the same. No other code should reference the private fields, but I'll search for stray uses before renaming.

A test should pin down three things. Both Escape and Back reach the handler. A visible ad is hidden before the exit dialog is considered. With the dialog enabled, the exit action passed to setExitCallback lands on onExit and the cancel action on onCancel, which is the wiring the old names made easy to get wrong.